When voting on a goal, the background task retries the vote with a new locale. That retry only catches the two service exceptions, so any other failure escapes `doInBackground` and can crash the app. The retry should handle unexpected exceptions the way the first call does.

In `doInBackground`, after the first attempt, I build a new `ServicioDeVotarGol` with the updated locale, the session id from prefs, `idPartido`, `idGol`, `vote` and `t`. I then call `votar()` again. That retry's try block catches only the two service exceptions, one of them `WebServiceStatusFailException`, and the comment there says so. Anything else, such as a runtime error from the network layer, propagates out of the AsyncTask's background method. That probably takes the app down instead of leaving `respuesta` null for the post-execute handling.

The task says the first call already catches any other exception, so I'll match that. I'll add a trailing generic `catch (Exception e)` after the two specific ones and print the stack trace. This keeps the specific handlers where they are and avoids rewriting them as one catch. I'll also update the comment so it no longer says other exceptions go uncaught. A test should make the retry's `votar()` throw an unexpected runtime exception and check that `doInBackground` returns without throwing. Whether `onPostExecute` copes with a null `respuesta` is worth a look.